The route list misbehaves in several ways. Rows can show the wrong route, because rows appear in the order trips finish loading rather than the order routes were given. A recycled row can hide a bus route's short name. The track-live and no-real-time indicators can update on the wrong card. The loading indicator reports the opposite state. "No routes" appears as soon as one batch yields nothing, even when more routes remain. Routes that fail to load stay in the list. The first-route callback can fire more than once. Each row should show its own route, and the states should be reported correctly.

Routes are loaded in batches of `batchSize`, and each row appears only once its trip has come back and `onRouteTripLoaded` bumps `loadedCount` and calls `notifyDataSetChanged`. But `getView` looks up `routes.get(position)`. That index belongs to the full list the adapter was built with, not to the set of routes that have finished loading. If the third route finishes first, row 0 shows route 0's entry, which may not even be loaded yet. I'll keep a separate `loadedRoutes` list that gets appended to at the same moment `entry.loaded` becomes true. Then `getView` indexes into it, and position always matches load order. Reordering `routes` itself would be the other option, but that list also drives batching and removal, so a dedicated list is cleaner.

The short-name bug is plain view recycling. The non-bus branch sets `routeShortName` to GONE, and the bus branch never sets it back, so a reused holder keeps it hidden. The bus branch has to set VISIBLE explicitly.

In the partial update after a trip loads, `findViewWithTag` searches for the bare `TAG_TEXT_ROUTE_CARD_TRACK_LIVE` and `TAG_CONTAINER_ROUTE_CARD_NO_REAL_TIME`. Every card carries the same tag, so whichever card is found first gets changed. I'll append the route id to the lookup. This only works if `getView` tags those views with the same route-id suffix, so I need to check that, and add it there if it isn't done already.

`updateState` is inverted. `onResult` sets `loadPending` to true to reopen the gate, which means the batch is done, yet the true branch calls `notifyLoading`. I'll swap the branches and fix both comments to match. In the same method, `loadedCount == 0` currently goes straight to `notifyNoRoutes`, even though the remaining routes may simply not have been tried yet. Instead, it should start the next batch while `routes` is non-empty, and only report no routes once nothing is left.

That depends on failed routes actually leaving `routes`. In `onProgress`, a non-success result whose status message isn't TRIP_NOT_FOUND is currently ignored. I'll remove the route using the object held in `routeEntries`, so removal matches the instance in the list. This is probably the same instance the constructor stored, but that is worth confirming, since `Route` may not override equals. There is a risk of spinning, because `loadNextBatch` is called from `onResult`. I need to check that `loadNextBatch` moves past routes that were tried and came back TRIP_NOT_FOUND without loading, so repeated empty batches end in `notifyNoRoutes` instead of looping.

`notifyFirstRoute` currently fires whenever `loadedCount == 1` at the end of `onRouteTripLoaded`. That includes later calls that didn't load anything new while the count is still 1. I'll also require that `entry` is non-null and that this call's entry is loaded. That is still not strictly "just flipped", so a duplicate callback for an already-loaded entry would fire again. I may tighten that if such duplicates can happen.

Tests should check the following. Rows appear in completion order, with matching content. A bus row after a non-bus recycled view shows its short name. A pending batch reports loading and a finished batch reports done. An all-empty first batch with routes remaining starts another batch instead of reporting no routes. Failed routes are dropped and eventually lead to no routes. The first-route callback fires exactly once.